The preferences dialog fails when a path preference has never been set. When the stored path is null, opening the file or directory chooser for it throws an error instead of showing a chooser. Users need to be able to browse for a path even when none has been configured yet.

Both getDirectoryChooser and getFileChooser build a QFileChooser from pathName and then always call setSelectedFile(new File(pathName)). When the preference is unset, pathName is null. The File constructor throws a NullPointerException on a null string, so the chooser is never returned and the browse action fails. Passing null to the QFileChooser constructor itself is probably fine, since that mirrors how Swing choosers fall back to a default directory, but I should confirm that QFileChooser accepts it.

The smallest fix is to skip preselection when pathName is null and keep everything else the same, including the selection mode. I'd rather guard at this one spot than substitute an empty string or the home directory. A made-up selection could look like a real saved value. An empty string is not null, so it would still reach setSelectedFile, and I leave that case as it is. Tests should check that both helpers return a chooser with the right selection mode for a null path, and that a non-null path is still preselected.